CategoryFragment, the course catalogue tab, still depends on the old click-debounce helper in app.edu.core.common and builds its list layout manager from mContext. Move it onto the app's shared throttle utility and the fragment's host activity, matching the other fragments, without changing how fast repeat taps are dropped.

Right now CategoryFragment imports ClickUtils from app.edu.core.common and calls ClickUtils.isFastClick(view) at the top of the adapter's item click listener, returning early on rapid repeat taps. setupRecycler creates its LinearLayoutManager with mContext, while the RecyclerDecoration next to it already uses getActivity(). Other fragments are being moved off mContext onto _mActivity, as HomeSubPagerFragment and CoursePayFragment are, so this one should follow. I'm pointing the import at app.util.ClickThrottle, which sits beside AppUtils, and keeping the same isFastClick(view) call so tap handling stays the same.

I'm only switching the layout manager's context. I'm leaving the decoration's getActivity() alone to keep this change narrow. Any other ClickUtils callers across the project still need a look before the old helper can go. A test should check that a second tap within the throttle window is ignored while a later one still goes through, and that the list lays out normally.